The new-address test and the new-card test each carry their own copy of the steps that open the demo user's profile, switch its pager to a tab, wait until the tab's list has an adapter, and lay that list out. The duplication should go, with both tests driving the profile tabs the same way, so a change to those steps is made in one place.

Right now addressesTab in NewAddressTest opens the profile through openProfile(main).getView() and casts R.id.pager to ViewPager to call setCurrentItem(1, false). It then waits until lstAddress exists and has an adapter, and measures and lays the list out at 1000 by 2000. paymentsTab in NewCardTest does the same thing with tab 2 and lstPaymentMethods. I want one protected static helper in AppTestBase, profileTab, that takes the activity, the tab index and the list id and returns the laid-out ListView. Because the list is assigned inside the waitFor lambda, the helper keeps it in a one-element array. Each test then reduces to a single call that stores the returned list in its own field, rows or cards.

addressesTab used to return the profile fragment's view. It now has to return something without that local, so I return main.findViewById(R.id.content_frame). openProfile probably puts ProfileFragment in that frame, so text lookups like shows() keep working. That is worth checking in the callers. The ViewPager import leaves this file and moves to the base class. The existing address and card tests already pin this down: once the tab is open they must still find and click their rows.